When a specific enquiry status is chosen in the expected closure list filter, the request sends the wrong identifier for that status, so the filter does not match enquiries as intended. The selected status should send its enquiry status id, so the filtered list is correct.

Right now the status picker in the bottom sheet stores a position in enqStatusPos. When callClosureList builds the request, any position other than 0 adds enquiryStatusObjectList.get(enqStatusPos).status_id to enuiryStatusStringList. Position 0 means "All" and clears the list. The objects in this list also carry enquiry_status_name for display, and the id that identifies the enquiry status is probably enquiry_status_id, not status_id. That would explain why filtering on S_enquirystatus gives the wrong result. The fix is to read enquiry_status_id in the same place and keep the 0-means-all rule as it is. I also need to correct the picker's comment so it names the right field.

The model class for these status objects probably needs enquiry_status_id declared and mapped from the response. That lives elsewhere and still needs a look, along with any other screen that reads status_id. A test should check three things. Picking position 0 sends an empty S_enquirystatus. Picking any other position sends exactly that entry's enquiry_status_id. The region filter's matching logic should stay unchanged.